Several data-access methods in the paper setting view model never close the JDBC statements and result sets they open. The methods affected are the ones that update submit status, create a blank paper, read evaluation classes, and delete a paper. Some of them also reassign one statement variable several times, so each earlier statement is simply dropped. Under load this can exhaust database cursors or leak resources on the pooled connection. Every statement and result set these methods open should be closed, whether the method succeeds or throws, without changing what SQL runs or what the methods return.

Today updateSubmitStatus, createBlankPaper, getEvaClasses and the paper-deletion method in PaperSettingViewModel each take a Connection from PersistenceManager's JDBC session. They call prepareStatement, execute, and in the finally block only call persistence.release(). The PreparedStatement and, in getEvaClasses, the ResultSet are never closed explicitly. Worse, the statement variable is reused: updateSubmitStatus prepares two statements into ps, createBlankPaper prepares three into pstmt, and the delete method prepares seven. Every earlier statement is orphaned when the variable is overwritten. Whether release() closes the underlying statements probably depends on the persistence layer, and that still needs a look. On a pooled connection I shouldn't rely on it, and Oracle in particular will run out of open cursors.

There are two leaks to cover: statements lost on reassignment, and the final statement left open when the method ends normally or throws. For the first, I close the current statement right before each new prepareStatement call on the same variable. For the second, I hoist the declarations of ps, pstmt, pStmt and rs above the try, initialise them to null, and close them in finally before persistence.release(). That order matters because the statement must be closed while the connection is still valid. In getEvaClasses the result set goes before the statement.

I could split each method into separate local statements, or use try-with-resources per statement. That would mean reshaping every method, and the Java level this codebase targets is unclear, so I keep the existing style of one reused variable. Closing in between keeps the change minimal and the SQL sequence identical. The delete method already declares pstmt as null inside the try, so there I only move that declaration out.

There are edge cases. If prepareStatement itself throws after I've closed the previous statement, the variable still points at the closed one, and finally closes it again. JDBC says closing an already closed statement is a no-op, so that's fine. If getConnection throws, the variables are still null and the null checks skip them. Each close in finally is wrapped in its own try/catch that logs via Logger.error. A failing close then can't mask the original exception or stop persistence.release() from running, and a failing rs.close() won't stop pStmt.close(). Logger must be imported in this file; I need to confirm it already is, or add the import.

In getEvaClasses the method returns from inside try. The HashSet is filled before finally runs, so closing rs and pStmt afterwards doesn't affect the returned value. In createBlankPaper the BusinessException thrown when the final update affects no rows still passes through finally, so the statement is closed on that path too.

For tests, I'd want a mocked Connection whose prepareStatement hands back trackable statements. Each method should close every statement it prepares exactly as many times as needed, both on success and when executeUpdate throws midway. getEvaClasses should close its ResultSet before its statement and still return the expected set. persistence.release() must still be called in every case, and the SQL strings and parameter bindings must stay unchanged.